After a message is sent from the send-message dialog, the result toast and the closing of the dialog run on the background network thread, not on the render thread that owns the stage. A reply that lacks the info field only gets a stack trace, and the user sees nothing. Send success or failure should be reported and the dialog closed on the correct thread, and every non-success reply should show the failure toast.

Right now sendtoMsg starts a new Thread that builds the data object and calls GameManager.getIntance_2().post("sendmsg", data). It then checks object.get("info") against "发送成功", shows a toast through the listener and calls hide(), all on that background thread. hide() changes the Dialog and its Stage, and scene2d is not thread-safe, so this can race with rendering. When the reply has no info field, get throws JSONException. The catch only prints it, so no toast appears and the dialog stays open. I'll hand the reply handling to Gdx.app.postRunnable so that hide() and the toast run on the render thread. The post stays on the background thread so the network call never blocks rendering. Inside the runnable I compare with "发送成功".equals(object.optString("info")). That way a missing info, which probably comes back as an empty string, falls into the failure branch, and the try/catch is no longer needed around it. The reply has to be declared final so the anonymous Runnable can capture it, and Gdx needs to be imported.

One case I am not handling: post might return null on a network error, which would now throw inside the runnable. I need to check what post returns on error. A test should confirm that the success reply shows "发送成功" and hides the dialog, that any other reply or one without info shows "发送失败" and also hides it, and that both happen on the render thread.